The crop and topic search box can end up with more than one copy of its text listener. When its setup code runs again on the same view, each keystroke fires the search-filter logic several times. Typing should filter the list exactly once, however often the fragment is set up.

Right now CropsFragment attaches a fresh anonymous TextWatcher to binding.searchBox every time the block containing it runs. Nothing ever detaches the previous watcher. If that block runs more than once against the same binding, which probably happens when the view is set up again, the watchers pile up and each one reacts to every edit. The same pattern exists in AskQuestionDetailsFragment (etTitle) and AddFarmLocationFragment (etLat, etLong), so those get the same treatment.

I will keep the watcher in a searchWatcher field, call removeTextChangedListener with it just before adding the new one, and then store the new instance. I prefer this over a "listener already added" flag. A flag would keep the old watcher, which may still reference stale state, and it breaks if the binding is recreated. On the first pass the field is null, so I need to confirm that removing a null listener is a harmless no-op on this platform. A test should run the setup twice, type into the search box, and assert that the filter callback fires once per edit.